The search tests stop at the translation-assistant results list. They check that searching "parallel" on the translation tab shows the translated words and their example sentences. They never check what happens when a user taps a translated word. That tap should open the sentence-pairs screen, which lists bilingual example sentences for the translation. Without a test, that navigation or the list it loads could break without anyone noticing. We need coverage confirming that tapping a translation opens the sentence-pairs screen and that it shows the expected English example.

Right now the existing test opens the search screen with "parallel" and switches to the second tab of the scroll tab strip. It triggers the search, opens Search_ResultActivity, waits for the list to hold four rows, and then checks the word and example text of a row. Nothing covers the next step a user takes, which is tapping the translated word in tv_tranass_result_word. That tap should navigate to TranSentenceActivity. This is the part I want pinned down.

I'll write a separate test rather than stretch the existing one, so a navigation failure is reported on its own. The setup stays the same: openSearch, the tab click, the search click, and waiting for the adapter count to reach 4. I then click the word view in row 1 and take the next launched intent from ReaderStart.nextScreen. First I assert that its component class is TranSentenceActivity. Checking the intent before opening it makes a wrong target fail clearly, instead of surfacing as a cast or lookup error later. Then I open the activity with ReaderStart.open and find the ListView layout_diglossia_list.

The sentence pairs probably load asynchronously, so I wait until the adapter is non-null and has more than one item. Asserting right away would race the load. I build the first item's view through the adapter rather than the list's children, since the list may not have laid out yet. I assert that english_example reads "Parallel sorting scales with the cores.", which matches the example already shown in the results list. The test class needs an import of TranSentenceActivity. Nothing else has to change.